Tapping the Crop tool on the main screen does nothing today, because it has no destination to open. Users want to pick one image, crop it with a frame of a chosen aspect ratio, optionally cut it to a shape such as an oval, and save the result the same way the other single-image tools save theirs.

The nav host's `when` over the destination maps `ListTarget`, `ListRequest`, `ListItem` and `UriEntry` to their screens, each getting the destination's data, an `onGoBack` that pops the nav controller, and the shared `interstitialAdViewModel`. The Crop entry in the tool list has no route, and per the `ScreenItem` comment a tool without one does nothing when tapped. So I give the crop tool the `UriItem` destination, which carries a single `uri` like `UriEntry`. In the tool list it becomes `UriItem(null)`, and in the nav host `is UriItem` opens `CropScreen` with `destination.uri`, wired the same way as `SingleEditScreen`. Reusing the existing pop-and-interstitial pattern keeps back handling and ads consistent with the other tools.

The cropping itself lives in `CropViewModel`, now an `ImageToolViewModel`. Its `transform` clamps the frame to the bitmap and, when an aspect ratio is set, derives the height from the width. A null `uri` has to leave the screen in its picker state. The test should pin down two things: a 1:1 frame saves a square of exactly the frame's pixels, and the oval shape clears the corners.